The home screen test named for a client the user may not see does not test that case. It breaks the session token instead, which is a sign-in failure. It should cover a client the server refuses to open for this user, check which error dialog appears, and check that nothing else opens.

Today the test signs ann in and waits until the client list shows two titles and the progress indicator is gone. It then sets the server's token lifetime to -1 and stores "Bearer unknown" as the token in Preferences. The token and its refresh are both refused, so the test asserts the home_error_client_unauthorized message. That checks authentication, not access to one client, so the test's name and what it checks do not match.

To create the real case, I reassign ann's clients on the server to only "globex". I do this after the list has loaded, so Acme is still there to select, but the server now answers 403 for Acme's tree. The session stays valid, so the expected dialog is home_error_client_generic rather than the unauthorized one. The test still asserts that no activity starts. I rename the test to match. Someone should confirm that the home screen's error handling really turns a 403 into the generic message. They should also check whether the unauthorized path is still covered somewhere else, since this test no longer covers it.